Warfarin reminders fire at the wrong times. With a 09:00 taking time and a 30-minute early reminder, the "before" reminder should come at 08:30, but it is scheduled half an hour after the taking time. The late "after" reminder, which the settings screen describes as four hours past the taking time, is not placed there either. Each reminder should also carry that day's tablet dose from the weekly schedule. Patients rely on these alerts to take an anticoagulant on time, so an early alert that comes late, or a missing late alert, is a real problem.

NextReminderTimeResolver picks the next warfarin alarm from today, yesterday and tomorrow, the taking time, and the notification lead in minutes. Right now every BEFORE result is built from takingTime.plusMinutes(notificationTimeInMinutes), so the "early" alarm lands after the dose is due. The AFTER-style branches derive their time from toPreviousDay(). The comments in the same file describe a different rule: a late window where being exactly four hours late falls to the else branch, and dating rules such as "a shifted value comparing above takingTime is dated today". Those rules only make sense if the late alarm is the taking time plus four hours and the early alarm is the taking time minus the lead. The settings screen also computes its "after" label from the taking time plus lateWindowMillis, so the label and the resolver need to agree.

The fix is to subtract the lead where the code now adds it, and to use plusHours(4) where it now calls toPreviousDay(). I am keeping the existing date-choice comparisons as they are. With minusMinutes they handle midnight correctly. For 09:00 minus 30, 08:30 is below takingTime, so the alarm goes on the target day. For a 00:10 taking time, the OffsetTime wraps to 23:40, which is not below, so the alarm goes on the day before. That is right. Likewise, 09:00 plus four hours is 13:00, above takingTime, so it is dated today. A 22:00 dose wraps to 02:00 and moves to tomorrow. The yesterday branch checks previousDayTakingTime.isBefore(defaultTakingTime), and with plusHours(4) that check is true only when the late alarm wrapped past midnight into today, which is exactly when yesterday's late reminder is still pending. I considered rewriting these to use full date-times rather than wrapping OffsetTime values, but the current comparisons already encode the date choice once the shift has the right sign. Changing the structure would only add risk.

The weekly dose lookup goes through warfarinSchedule.g(dayOfWeek), imported from androidx.databinding. That name is unclear and has nothing to do with the schedule. I am switching every weekCode lookup, including the three anchors and the later nextTakingTimeDate lookups, to a doseFor helper from the notifications package. The dose on each result then visibly belongs to the day the reminder is for. The same applies to nextTakingTimeDate.M(tomorrow). The comment says it compares the first allowed date with tomorrow, so isEqual(tomorrow) states that directly.

The comment with the Friday example currently documents the wrong behaviour: 09:00 plus 30 gives Thursday 09:30. It needs to describe 08:30 on Friday instead.

Edge cases to keep in mind: a lead of 0 minutes never produces TODAY for a time still ahead, as the comment notes. With that lead, minusMinutes(0) equals takingTime, which is not below, so the date falls to the else side. That is worth checking in the excluded-date paths. The excluded-today and excluded-tomorrow branches use the same shift helpers, so they need the same treatment, and I am updating all of them together.

A test should fix a 09:00 taking time, a 30-minute lead, and a week where Wednesday differs from Tuesday. It should assert three things. At 07:00 the next alarm is BEFORE at 08:30 with Wednesday's dose. Within the lead it is TODAY at 09:00. When tomorrow is excluded, the BEFORE alarm moves to the next allowed date at 08:30 with that date's dose. It should also cover the last reminder that has already gone off: 13:00 AFTER on Wednesday, and, early on Wednesday morning, Tuesday's 13:00 with Tuesday's dose.